The tab click handler in CpMainCvLayout picks the pager page by matching raw numeric view IDs. Those literals only hold for one build of the resource table. When resources are added or reordered they drift silently, and the tabs stop switching pages. The handler should select pages by the named tab views so it survives resource regeneration.

Right now the click listener switches on view.getId() against four hard-coded integers, 2131297749 through 2131297752. Each branch fetches vp_cpmaincv_main through getCachedView and sets pages 0 to 3. The page lookup already uses R.id.vp_cpmaincv_main, so only the case labels are frozen numbers. Any change to the generated R class can shift them, and then a tap either hits nothing or lands on the wrong branch. I'll replace each literal with its named constant: tv_cpmaincv_apply, tv_cpmaincv_down, tv_cpmaincv_favour and tv_cpmaincv_jobviewlog, keeping the 0–3 order the comment ties to setupViews' pages list.

I should confirm those four names map to the numbers in that order, or the tabs would end up permuted. A Java switch needs constant case labels, and R.id fields are probably final in this app module; if they weren't, I'd fall back to if/else. The same kind of literal ID is being fixed in the Kotlin screens at the same time. A test should tap each tab and check that the pager lands on the matching page index.